The four animal classes each name their two floating popups differently. Pet uses eating/feeding with drawEating/drawDrinking, Animal2 and Animal3 use slideRight/slideDown names, and Animal4 uses drawDigits/drawDigitsAt. None of these names say what the popup shows. GameScreen has to remember four vocabularies for the same behaviour. I want one consistent naming that says which popup is the produce one and which is the feed one.

Every animal class draws two rising labels. Each label is ten frames long, climbs one pixel per call, and on the eleventh call the offset resets and the flag clears. The flag set when collecting produce is slideRightActive, and the one set after a successful feed is slideDownActive. The draw methods are drawSlideRight and drawSlideDown. Nothing slides right or down, since both labels rise, so the names mislead. Pet's eating/drinking names are no better: the flag named feeding actually drives the feed-value popup. I'll rename to showingProduce/showingFeed and drawProducePopup/drawFeedPopup across Pet, Animal2Pet, Animal3Pet and Animal4Pet, so the same concept has the same name in each.

I'm leaving the offset counters and frame logic untouched, so behaviour stays identical. An interface would also be possible, but it's more than a rename needs. GameScreen's handleKey and draw calls must follow the new names, as must FarmTest's assertions on pet.feeding and pet.eating. Animal4's popupOffset javadoc also mentions drawDigitsAt and needs updating, as does Pet's comment that refers to "eating". The existing test already checks that feeding a hungry pet sets the feed flag and that collecting sets the produce flag.